In NotificationRepository, the methods that check, register and update the user on the notification server, and the one that posts a notification click, each create their async task in a local variable that is used once to call execute(). This adds clutter with no benefit. The code should be tidied so the intent reads more directly, and behaviour must not change.

Each of the four repository methods follows the same shape. It makes sure its MutableLiveData exists, or in some paths returns early. It then builds a CheckUserInNotificationServerAsyncTask, RegisterUserInNotificationServerAsyncTask, UpdateUserInNotificationServerAsyncTask or PostNotificationInNotificationServerAsyncTask and stores it in a local named task. It calls task.execute() and returns the LiveData. The local is never read again, so it only adds a line and a name. I'll replace each pair with a single chained new …().execute() call. The post task still receives notificationItem through its constructor.

I'm deliberately not touching anything else. The null checks, the early returns and the LiveData fields stay exactly as they are. I'm also keeping AsyncTask itself: moving to an executor or coroutines would be a much larger change and a different conversation. Because execute() runs on the same freshly built instance, the behaviour is the same. Nothing else needs editing. A test doesn't seem worth writing here, although any existing tests should still pass. The one thing to confirm is that each method still returns its LiveData and still starts exactly one task per call.